Wherever composable layout code reads the current density from the composition local, the value is typed as the unclear `a2.c_2`. The wanted outcome is for it to be typed as the readable Compose `Density` type everywhere it is read or passed around. Readers and maintainers should be able to see at once what these values are, and call sites across files should agree on a single type.

In MainScaffold, the density local `androidx.compose.ui.platform.g1_2.e` is read twice. It is read once at the top into `density` and again inside the inner column into `innerDensity`. Each time the result is cast to `a2.c_2`. That name says nothing about what the value is. The neighbouring values stay as they are: layout direction keeps `a2.k_2` and view configuration keeps `i2_2`. I want both density reads cast to `androidx.compose.ui.unit.Density` and their locals declared with that type. This only works if the value the local supplies really is a `Density`, or can be assigned to one, so that still needs a look.

This cannot be a change to one file. The same read-and-cast pattern is spread across many composables, and `a2.c_2` also appears as a parameter type, for example the `fontWeight` argument of `UiUtils.createInputField`. It also appears in the `ActivityLambda` cast that passes density to `P`. Every consumer has to move together, or some call will hand a `Density` to a parameter that still expects `a2.c_2`, or the other way round. I will search the whole project for any remaining `a2.c_2` uses tied to density. The first check is that everything compiles. The second is that a screen built by MainScaffold still lays out and measures as before, since only the declared type changes and not the value.